Item2 and its sibling model classes call a helper class in app.kotlin named l_2 for the constructor's __typename check and for field-by-field equality. The name l_2 says nothing about what the class does, which makes these classes hard to read and review. They should refer to that helper by a descriptive name instead. Construction and equals behaviour must stay exactly as they are.

Right now Item2 imports app.kotlin.l_2. Its constructor passes the label "__typename" and the incoming string to l_2.f before storing it. Its equals chains l_2.a across typename, onBulletItems, onImageComponentV1, onTextComponentV1 and onAppButtonComponentV1. The helper's role is a precondition check plus a null-tolerant equality, and the opaque name hides that. I want the class called Intrinsics, which states its purpose. I'm keeping the method names f and a as they are, so every call site only needs its class reference changed. Renaming the methods as well would touch many more lines and risks changing behaviour in a purely naming change.

The helper is shared, so the rename has to happen everywhere at once. That covers OnBulletItems, OnImageComponentV1, BulletItemsV1/V2, AcceptedDocuments, OnTextComponentV1, Account4, AppFieldItem, AppEquipmentV1 and the other files that use it. A single stale import would break the build. AppFieldItem still has a comment that mentions l_2.f, and it probably should be updated. Tests should confirm that Item2 equality still holds with null optional parts and fails when any single field differs. They should also confirm that the constructor still runs the __typename check in the same way.